The share screen's share, copy and open-link actions spell out Android framework values as bare string literals: the send action, the text extra, the clipboard service name and the view action. Readers have to recognise these strings by eye, and a typo would fail silently. The code should name these values through the framework's own symbols, and sharing, copying and opening the link should keep working exactly as they do now.

Today ShareActivity's onClick builds the share intent with the literal "android.intent.action.SEND". It puts the link from the "link_addr" preference under "android.intent.extra.TEXT" and gets the clipboard through getSystemService("clipboard"). The dialog callback's open branch uses "android.intent.action.VIEW". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW, so the app behaves correctly now. The trouble is that nothing ties the literals to their meaning. Other activities have the same problem with raw action strings, numeric resource IDs and flag integers, and those get the same cleanup there.

Swapping in the constants changes no runtime value, so the only thing to get right is using the exact matching symbol for each literal. CLIPBOARD_SERVICE can stay unqualified because the activity inherits it from Context. I'm deliberately not touching the unused request code 1234 or the isSharing guard. The comment already notes that onActivityResult ignores that code, and changing it would alter behaviour, which is outside this scope. A test should confirm three things: the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the stored link, the copy action places that same link on the clipboard, and choosing the second dialog option launches ACTION_VIEW with the link as its data URI.